Java callers can't reach what they need on SetNewPasswordFragment. The toolbar's close item (in ActionListener) needs the view binding, and the password field's input filter needs the fragment's allowed-character rule. Both are private or awkward to reach from Java today. Expose them so the Java-side handlers can work like those on the other fragments.

Today SetNewPasswordFragment keeps its binding as an internal delegated property. Java code in another module can't rely on the generated getter name. The allowed-character rule is a private lazily delegated Regex matching one or more characters in the 0x21–0x7E range, so it is unreachable from outside. I add a plain getBinding() that returns the delegate's value, so Java gets a stable call.

For the pattern I follow the shape the other fragments are moving to. It becomes a @JvmField public Lazy of the shared InputPattern type, which the ValidatingInputFilter reads. I don't expose the raw Regex, which Java would have to wrap. Making it a field rather than a delegate means Java sees the Lazy itself and decides when to call value. The regex text stays the same, so a space still fails and the whole input must match. A test should pin that isValid accepts printable ASCII and rejects strings with a space or empty input. Any Kotlin code in this fragment that used passwordRegex directly probably needs a look, since it now holds a Lazy of an InputPattern instead of a Regex.